Two problems in the app's main activity. First, a device on an LTE connection (network type 13) is not reported as "4G" in the base info sent upstream. It falls into the same group as types 12, 10 and 9, so the network is misreported. Second, calling showRewardDialog while a reward dialog is still animating leaves the old dialog open and animating against lists the new call has refilled, so two dialogs fight over one animation. A new reward dialog should replace any open one cleanly. Each dialog should still tell JS once that its animation finished, and an old dialog must not animate.

The network mapping is simple. The two switches that build baseInfoBean's network string, one inside a callback and one outside, both put case 13 with 12, 10 and 9 instead of with 18, which sets "4G". Type 13 is LTE, so I move it next to 18 in both places and leave the other cases alone.

The reward dialog needs more care. showRewardDialog inflates a fresh layout and, as its own comment says, refills shared view lists on every call. Those lists drop the earlier dialog's views. The animation runs as a chain of mHandler messages indexed by animationPosition, so a second call mid-animation leaves one chain running over lists that now belong to the new dialog. I could ignore the second call, but JS expects its reward shown. Giving each dialog its own handler and state would mean a large rewrite. Since the lists are already "latest call wins", I make the dialog "latest wins" too. If commonRewardDialog is showing, I clear mHandler's pending messages, reset animationPosition to 0 and dismiss it before building the new one. I still need to check that nothing else posts to mHandler that this would wrongly clear. Dismissing probably fires the existing dismiss path that notifies JS, which gives each dialog its one "animationFinish" callback.

One gap remains. The old dialog's countdown can finish after it has been dismissed, and its onFinish sends message 1, which would start the chain again for the new lists. I guard onFinish so it returns when its own dialog is no longer showing. The setCancelable comment also needs updating to say a newer reward dialog can close it too. A test should show a second call closing the first dialog, the second closing itself after settling, and exactly two animationFinishCallback scripts sent to JS.